Several fragments reach their host activity through getLifecycleActivity(), or the Kotlin property form lifecycleActivity, instead of the standard Fragment activity property. This happens in the browser screen and, elsewhere, in the preview, inbox, task detail and admin screens. It is an unusual accessor that makes the code harder to read, and it ties these fragments to something other than the plain AndroidX Fragment API. The goal is that every fragment gets its host activity the ordinary way. Title updates, menu invalidation, toolbar container visibility, finishing, router navigation and back handling should behave exactly as they do now, including doing nothing when the fragment has no activity.

In BrowserFragment every use of the host activity goes through getLifecycleActivity()?. This covers invalidating the options menu after uiState is stored, finishing in handleFinishRequest, and showing or hiding the toolbar_container FrameLayout in setToolbarVisible. It also covers opening the add-on settings router link from onOptionsItemSelected, setting the title from viewModel.ownerId (or the string resource when ownerId is empty), and looking up toolbar_container to inflate the toolbar binding in onViewCreated. Each call is null-safe, so a detached fragment quietly skips the work. It is unclear why this accessor was chosen over the standard one. It probably returns the same FragmentActivity, but I still need to confirm that neither BrowserFragmentBase nor any other base class adds behaviour to it that the screens depend on.

The fix is to use Fragment's activity property everywhere, keeping the ?. chains as they are. I could switch to requireActivity(), but that would throw wherever these paths run without an activity. The comments in setToolbarVisible, and the "?: return" handling in the admin screen, make it clear that the no-op on detach is intended. The optional form keeps that behaviour. In the preview, inbox extension functions, task detail and admin fragments the same swap applies. Comments that name the old accessor need rewording, such as the one in openOrgSwitcher about rereading after a delayed result and the AdminFragment listener KDoc. After that I should search the whole project for any remaining lifecycleActivity or getLifecycleActivity uses. If nothing else calls the accessor, its definition may be removable, but that needs a check first.

Tests should pin down a few things. The title comes from ownerId, or from the resource when ownerId is empty. Menu invalidation happens after uiState is assigned, so onPrepareOptionsMenu sees the new config. Toolbar visibility toggles correctly. Each of these should be a harmless no-op when the fragment is detached and activity is null.